The subscribed-games screen crashes when leaving it while a request is still in flight. If the fragment's view is torn down (navigating away, tab switch) before the game-list or video-list request answers, the callbacks still touch view fields that are no longer bound. When the view comes back, the old adapters tied to the destroyed views are reused. Late results should be dropped without crashing, and the data should be fetched again when the view returns. Tapping "more" or a video must always open the game that was actually tapped.

Right now the fragment fires two requests, getSubcrubeGameVideo and the subscribed game list, through RequestManager. Each of their success, error and failure callbacks goes straight to work on the view. They call refreshComplete or the load-more equivalents on subscribeGameVideoRecyclerView, call showError, and feed the adapters. In onDestroyView the fragment calls unbinder.unbind(), which probably nulls the bound view fields. gameAdapter and videoAdapter stay alive after that. A response that lands after the view is gone therefore reaches a null recycler view, which probably throws, or drives adapters whose RecyclerViews no longer exist.

I will add a small guard that every one of those six callbacks calls first. It returns early when subscribeGameVideoRecyclerView is null. I use that field as the signal that the view is bound, because it is the view the callbacks touch most and unbind clears it along with the rest. Checking isAdded() or getActivity() would be weaker. A fragment on the back stack is still added while its view is destroyed, and that is exactly the case that breaks. Cancelling the requests in onDestroyView would be neater, but I would have to check whether RequestManager supports per-tag cancellation, and the guard works either way.

A result that is dropped is lost data. So when the guard trips it also sets needsReload to true. That flag already exists in the fragment, and I still need to confirm that the view-creation path actually checks it and reloads. If it does not, the user comes back to a stale or empty list. The game-list callbacks use the same guard even though they mostly touch the game adapter and the refresh layout. Keying on one field keeps the rule simple, because all bound views go away together.

In onDestroyView I will also null gameAdapter and videoAdapter. refreshVideoAdapter builds a new VideoGroupAdapter only when videoAdapter is null. Without the reset, a recreated view would reuse an adapter made with the old context and tied to the old RecyclerView, and the new RecyclerView might never get an adapter set. The game adapter's setup path probably has the same create-if-null shape, and that needs a quick look.

The item callbacks onMoreClick and the video click read videoList.get(index). The existing comment already says index points into the list the adapter shows, so the code relies on videoList and the adapter's list being the same object. That breaks if videoList is reassigned between rebuilding the adapter and a click. It also matters more now that adapters are recreated. I will keep a shownVideoList field, assigned at the top of refreshVideoAdapter, and have both callbacks index into it. That keeps the game id tied to the list the adapter was actually given. Its initial value is videoList, so the behaviour before the first refresh does not change.

A test should call onDestroyView, then send each of the six callbacks (success, error and failure for both requests). It should check that nothing throws, that needsReload is set, and that refreshComplete and showError are never reached. After the view is recreated, a load should build fresh adapters rather than reuse the old ones. A click test should replace videoList with a new list without calling refreshVideoAdapter and check that onMoreClick still puts into the bundle the gameid from the list the adapter holds.